The callback fan-out helper in NERtcProxyMgr depends on java.util.function.Consumer, which exists only from Android API 24. The call library should run on devices below API 24 without failing when callbacks are dispatched. It should also keep giving subclasses a simple way to act on every registered callback.

Today NERtcProxyMgr keeps its callbacks in a CopyOnWriteArrayList. Its protected iterateCallback takes a java.util.function.Consumer<T> and calls accept on each callback. Consumer only exists from API 24. If the app's minSdk is lower, any subclass that dispatches through this method probably breaks on older devices when the class is loaded. I want to keep the same shape but not depend on that package. So I'll add a small nested public interface, CallbackAction<T>, with one method, run(T callback), and have iterateCallback take that instead. Because the interface has a single abstract method, lambdas still compile against it. Desugaring could cover this too, but a one-method interface is simpler and independent of the build setup.

Every subclass or caller that passes a Consumer or a method reference probably still compiles if it uses lambdas. Anything that names Consumer explicitly needs a look. The Consumer import in the new group-call test is in test code and is unaffected. A test should check that iterateCallback reaches every added callback in order and that it does nothing after the callbacks are cleared.